Path validation in PathUtils and DefaultPathResolver uses a bare "has text" check. It should follow the provider validator's full validity rule so both classes agree with the rest of the system. Path resolution should also stop depending on the collection helper for building its segment list.

Today `isValid` in both PathUtils and DefaultPathResolver sets its flag from `ProviderValidator.hasText(path)`. When the guard is 0 and the flag is false, it returns false straight away. I want that flag to come from `ProviderValidator.isValid(path)`, and I will change both classes together so they keep matching. I still need to check how `isValid` differs from `hasText` for null, empty and whitespace-only input. Any caller that relied on the looser check may then behave differently. The resolve method builds `segments` with `CollectionHelper.toList(split(basePath))` when the other path is relative. Absolute paths still start from an empty LinkedList.

I could use `Arrays.asList` on its own, but it returns a fixed-size list. `collectSegments` probably adds and removes entries while handling `..` and `.`, so I wrap it in a new `LinkedList`. That keeps the relative branch mutable and the same kind of list as the absolute branch. Tests should cover resolving a relative path against a base, an absolute other path, and a path that uses `..`. They should also check `isValid` for null, empty, whitespace-only and normal paths in both classes.